The order tab's action goes wrong. Whatever the order type, tapping it always submits a free-registration sign-up, using the order's id as a recruit id and the tab's location. Broker orders therefore never reach the broker, and the order type is ignored. The tab should run the order's own action, the same one a sign-up action already triggers, for both order types.

Right now queryEnrollList ignores orderType. It builds a FreeReqEnrollBean, puts workType in as the recruit id, parses the "latitude,longitude" location string into a LongLat through the static longLat helper, calls api.applyEnroll, and reports back through view.onEnrollApplied. That is only correct for a free registration. The contract already says the choice is 1 for free registration and otherwise the broker's call, yet nothing here branches on it. The workType the tab passes is really the order's id, not a recruit id, so even the free path sends the wrong thing. The presenter already has handleOrder, which acts on a sign-up when its callCode is 0. Rather than adding a second copy of that branching here, I'll delegate with handleOrder(orderType, 0, workType), so the order action follows a single path. I'll also update the contract's doc to say workType is the order's id.

Once the call is delegated, the location argument is no longer used. The longLat parser and the FreeReqEnrollBean and LongLat imports become dead, and I'll delete them. I'm keeping the parameter so callers don't change. I should still check whether anything else calls longLat, or relies on onEnrollApplied being fired from this method. A test should check two things. With callCode 0, queryEnrollList behaves exactly like handleOrder for both orderType 1 and a broker type. And applyEnroll is no longer called from here, whatever the location string is.